The QR scan screen is out of step with the rest of the app. Its camera scanner is driven through unclear one-letter names, and it still calls older shared helpers for ad timing, the media-picking flag, click throttling, hiding views, navigation, layout setup and ad managers. Other screens are being moved onto one common set of these helpers, and this screen needs to follow. It should use the scanning library's readable API and the same shared helpers as its sibling screens. Scanning, gallery import, torch, permission handling and ad behaviour must stay exactly as they are today.

Today the scan screen holds a scanner typed as `a` and implements a callback interface `b.a<QrResult>` whose method is `b(result)`. Setup chains `A(true)`, `g(this)`, `h(true)`, `e(true)`, `f(QrAnalyzer(...))` and `a()`. Reading the comments and the call order, these seem to mean: play a beep, register the result callback, vibrate, turn image analysis on, set the QR analyzer, and start the camera. `e(false)` in the callback therefore switches analysis off. The names are unclear and hard to maintain. The scanning library has named equivalents: `BaseCameraScan` with `setPlayBeep`, `setOnScanResultCallback`, `setVibrate`, `setAnalyzeImage`, `setAnalyzer` and `startCamera`, plus `CameraScan.OnScanResultCallback` with `onScanResultCallback`. I'm moving the screen onto those names and keeping the call order the same.

Decoding goes the same way. I'm using the library's `DecodeConfig` with `DecodeFormatManager.QR_CODE_HINTS` and full-area scan turned on. The zxing `QRCodeAnalyzer` replaces the local analyzer, and `CodeUtils.parseCodeResult` replaces `QrDecoder.decode` for images picked from the gallery. I'm aliasing `AnalyzeResult`, `DecodeConfig`, `QRCodeAnalyzer` and zxing's `Result` to the names the file already uses. That keeps the body of the file and the `parseAndSaveResult` path untouched. Renaming every use would make the change larger for no gain.

The rest is alignment with the shared helpers that sibling screens such as the card and scan-result screens are moving to. The countdown uses `AdConfig.countdownMillis`. The refresh gate uses `AdConfig.intervalMillis`. The picking flag goes through `AdSettings.setPickingMedia`. `gone()` becomes `hide()`, `onSingleClick` becomes `throttleClick`, and `launchActivity` becomes `startNextAct`. The `initLayoutView` override becomes `initData`, matching the base activity. On the ad side, `MobMgrNative.getLazyInstance()` becomes `getInstance()`, and the interstitial in `preCreate` goes through `checkShowMob` instead of `show`. I still need to check that `MobMgrInter.checkShowMob` really shows the ad when it is ready, the way `show` did, and doesn't only load it. It probably matches what the scan-result screen now does.

Some behaviour must not move. The result callback has to turn analysis off before `parseAndSaveResult`, so later frames can't save or launch a second time. On a later permission grant, the existing scanner is reused: analysis is re-enabled and the camera is restarted, with no second scanner built. "Do not ask again" still sends the user to the permission settings screen and finishes this one. Gallery decoding still ends silently when the bitmap can't be loaded or no code is found. The picking flag is still set before the picker launches and cleared right away in the result handler, even when the uri is null. The native-ad container is still hidden only when no ad has ever completed on this screen.

Because `BaseCameraScan<QrResult>` is generic, the field type changes to match it. `enableTorch` keeps its name, but I need to confirm it exists on the new type. `BaseActivity` needs a look to confirm `initData`, `startNextAct` and `preCreate` are the hooks it now declares. The shared extension file needs a look to confirm `hide` and `throttleClick` exist.

A test should check several things. A scan result turns analysis off exactly once and starts the result screen. A second permission grant reuses the same scanner instance. A gallery image with no code neither saves nor navigates. The picking flag goes true before the picker launches and false afterwards. The native-ad refresh respects `intervalMillis` and restarts the countdown while inside that window.